Several settings pages show only their header today: the Bluetooth button page, the return-security page and the audio page have no body. The centre page only shows connection status, with no way to test the connection or the SIA transmission to the receiver. The permissions page can recheck permissions but cannot take the user to the system location settings or battery optimisation. Users need to manage their button, escort codes and audio options from settings, and to verify their link to the centre. The information page can stay header-only for now.

At the moment, `SettingsTab` picks a page body with a `when` on `SettingsPage`. CENTER shows a `SettingsCard` with padding 16.dp and `CenterSettingsCardContent(centerConnected, networkConnected)`. That is a static status display with no action. PERMISSIONS shows the location rows and a "Vérifier les autorisations" button. PROTECTION has a body. Everything else falls into `else -> Unit`, under a comment saying the button, return-security, audio and information bodies are not written yet. So those pages show a header over an empty area.

I will not keep growing `SettingsTab` with every page's layout. Each missing body becomes its own composable in a separate settings-pages file: `SettingsCenterPage`, `SettingsBluetoothPage`, `SettingsReturnSecurityPage` and `SettingsAudioPage`. The tab only forwards the parameters it already receives: button address, name, battery, RSSI, scan state, discovered buttons, favourites, action configs and their callbacks, escort codes with the save callback, speakerphone and app silent mode with their toggles, and the centre and mobile SIA test data. The page composables draw their cards with `SettingsCard`, so that function has to go from private to internal. For the same reason, `AssociateButtonContent` and `SetEditingPressAction` in their own files become internal so the Bluetooth page can reuse them.

The centre page needs local state. It tracks whether a connection test is running, whether a SIA test is running, and a nullable `reachable` result that stays null until a test has run. The centre test is wrapped in `runCatching` with `getOrDefault(false)`, so an exception from a centre that is down shows "Centre injoignable" instead of crashing the coroutine. Until a test runs, the card falls back to the `centerConnected` flag it shows today. After a test, the measured result wins. The buttons are disabled while their test runs, which prevents duplicate requests. The test lambdas are remembered keyed on their callbacks, so a new callback builds a new action.

On the permissions page I add two outlined buttons. One opens the system location settings, using the context from `LocalContext.current`. The other opens battery optimisation through `OpenBatterySettingsAction`. These are the places users most often need to fix by hand for background alerting to keep working. I read `LocalContext` inside the PERMISSIONS branch because that branch is already composable, so I don't need to hoist it to the top of the tab.

The information page keeps `else -> Unit` and its comment now names only that page, so the exhaustiveness fallback stays explicit. I still need to check that `SettingsTab` already declares every parameter I forward, notably `onCenterConnectionTest`, `onMobileSiaTransmissionTest`, `mobileSiaSyncedAt` and `appSilentModeEnabled`. If any are missing, the signature and its call site have to grow too.

Tests should pin down the centre page's result handling. Before any test, the status follows `centerConnected`. A test returning true shows "Centre joignable". A test that throws shows "Centre injoignable". The test button is disabled while a test is in flight. For navigation, a UI test should confirm that the Bluetooth, return-security and audio pages now render content, and that the two new permissions buttons with their labels appear on the permissions page.